Several screens hardcode Android values as bare literals: intent action strings, drawer gravity numbers and dialog button indices. The CNIC length check in the dial screen is also written as two redundant bounds. Make these readable and self-explanatory without changing behaviour.

In the dial screen's click handler, the Pakistan branch accepts the CNIC only when `length() >= 13 && length() <= 13`. That pair of bounds is just an equality test in disguise. The comment has to spell out that together they accept exactly 13 characters. Writing `== 13` says the same thing directly and lets the comment shrink to one line. Every other length still gets the same toast.

The USSD branch builds its intent with the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` is that same string, so behaviour does not change. The '#' encoding before `Uri.parse` stays as it is.

The same cleanup belongs in the other screens. The store listener and the Main2Activity rate dialog get `Intent.ACTION_VIEW`. The drawer calls get `Gravity.START` where 8388611 appears and `Gravity.LEFT` where 3 appears. Main2Activity's dialog buttons get `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` for -2, -1 and -3. I keep LEFT and START as they are rather than unifying them, so the values stay identical. A test should pin down that a 13-character CNIC sends to 668 while lengths 12 and 14 show the toast.